The intro chatbot screen no longer builds. The shared view and listener contracts it implements now declare read-only lists and a generic presenter setter, but the screen still overrides them with mutable-list parameters and a presenter-specific setter, so the overrides no longer match. The screen should fit those contracts again, and its behaviour and presenter wiring should stay as they are.

IntroChatBotActivity overrides onTimeDelete with a MutableList<TimerUnit>, showBottomSheet and submitBottomsheet with MutableList<String>, and setPresenter typed as IntroChatBotView. The bottom sheet's SubmitBottomsheet interface already declares List<String> for args and keyArgs, and its setText now takes List<String> and copies it with toMutableList. ChatBotPresenter's showBottomsheet and submitBottomsheet overrides now take List<String>. In Kotlin a MutableList parameter does not override a List one, so I widen these parameter types to List. Nothing in these bodies mutates the lists. They only forward them to mPresenter or build the sheet, so read-only is enough. I still need to check that the presenter methods they call, deleteTime and submitBottomsheet, accept List.

For setPresenter, the base view contract probably takes BasePresenter now. ChatBotActivity handles this by casting inside the setter, and I do the same here by importing app.base.BasePresenter and casting to IntroChatBotView. The alternative, making the base view generic over its presenter type, would ripple into every screen that implements it. The cast throws if the wrong presenter is wired in. A test should check that the real presenter sets cleanly, and that submitting from the bottom sheet still reaches mPresenter.submitBottomsheet with the same index and args.